The line-up player adapter does not follow the standard RecyclerView.Adapter contract: its count, bind and create methods, its refresh call and its null-check helper all use short, unclear names from an unclear package. The line-up rows should show their players correctly, and the adapter should read as an ordinary RecyclerView adapter. The sibling adapters and dialogs share the same problem and should be brought in line too.

Right now PlayerAdapter copies the incoming list into its own `players` field, then calls `e()` to refresh. It overrides methods all named `b` for item count, binding and view-holder creation, and runs its null checks through `Intrinsics.b` and `Intrinsics.a` imported from `h.z.d`. None of these names match the androidx RecyclerView.Adapter API (`getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `notifyDataSetChanged`). So the `@Override` annotations probably do not line up with real callbacks, and RecyclerView would not drive this adapter. I am renaming them to the real callbacks and switching the checks to `kotlin.jvm.internal.Intrinsics` with `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I am keeping the same argument names and messages so the behaviour and error text stay as they are. I am not adding a local helper, because the Kotlin runtime already provides these checks. I still need to confirm the project's Kotlin stdlib version still offers them.

The behaviour should not move. `setPlayers` still clears and refills the list, so an empty list shows nothing and passing the same list again rebuilds it identically. `onCreateViewHolder` still hands the position and `players.size()` to `LineUpPlayerViewHolder.factory.create`. LineUpRowAdapter, PlayerEventsAdapter, LiveLinkAdapter, PlayersAdapter and ErrorDialog need the same treatment, and so probably do other files that import from `h.z.d`. A test should check that `getItemCount` matches the list after `setPlayers`, that calling it twice does not duplicate entries, and that a null list or parent fails with the named parameter in the message.